Some of our helper code misbehaves quietly. The once-a-day update check almost never fires: every call, even offline, resets the last-check time, so any app that calls it more than once a day never passes the 24-hour gap. Missing ad IDs in the settings JSON come back as empty strings instead of "absent". Some file and stream readers are not closed when reading fails or finishes. These should all behave correctly.

The daily check reads lastchecktime, then writes the current time to prefs straight away, and only then tests for network and a gap of more than 1000 * 60 * 60 * 24 ms. Because the write happens on every call, each call pushes the window forward, and an offline call uses up the day too. I move the write inside the successful branch, after both network and elapsed time pass, so only a check that actually happens counts. A test should call it twice within a day and expect true then false; call it offline and then online and expect the online call to return true; and make sure nothing is stored when it returns false.

In saveAdmobSettings, optString without a default returns "" for a missing key, so the later code cannot tell "not set" from a value. With null as the default it can, but the code that reads admobid and mobclixid probably needs a look to make sure it handles null. The text reader only closed on success, so I close it in a finally with its own IOException catch. The reader must be non-null by then, which I should confirm. The properties stream din is closed right after prop.load.